On the profile screen, the toolbar's Edit and Share icons are tinted black, so they are hard to see against the hub-coloured bar, whose title is drawn in a light colour. These two icons should be drawn in the same light foreground as the title so they stay legible. The profile tests should lock this in, the way the chat Media label and document search text checks do.

Right now ProfileFragment mutates the icons for action_edit_profile and action_internal_share_profile and gives each a PorterDuff SRC_IN colour filter using ColorIds.black. The bar behind them is hub-coloured and the title is drawn light, so black icons clash with it and can nearly vanish on a dark hub colour. The fix is to use the toolbar's foreground colour, getToolbarForegroundColor(), in place of black. That ties the icons to whatever the title uses, which is better than hard-coding white. The flag icon, drawable3, sits just below these two. It probably needs a look too, but I'm keeping this change to Edit and Share.

For the test, ProfileJobsTest already has the toolbar in hand before it triggers Edit. For both item IDs I'll read the icon's colour filter, cast it to PorterDuffColorFilter, and assert that ColorUtils.calculateLuminance of its colour is above 0.8. That threshold matches the chat and document checks. It fails on black and stays independent of the exact hub colour. The cast relies on the filter having been set with a colour and SRC_IN, which is how the fragment sets it.